The main player screen's tests wait on a real clock. They sleep in a loop until the screen's own 100 ms auto-play timer fires, which makes them slow and timing-dependent. A timer started in one test can also still fire after that test ends and affect the next one. Separately, when the first audio group is empty, opening the screen should show an empty title and play nothing rather than fail. The tests should control the auto-play timer directly, so they run deterministically and nothing leaks between tests, and they should cover the empty-group case.

Today the tests reach auto-play through waitForAutoPlay. It sleeps 10 ms at a time, up to 200 times, and delivers service intents after each sleep until MediaPlayerService.playing turns true. The screen starts playback from Observable.timer(100L, TimeUnit.MILLISECONDS) followed by observeOn(AndroidSchedulers.mainThread()), so the tests depend on a real RxJava timer thread. Each test can take real time, and a slow machine can hit the loop limit. Worse, the subscription is never cancelled. A timer armed by one test can fire during a later test and start playback there.

Observable.timer without an explicit scheduler runs on the computation scheduler. So I can swap that scheduler through RxJavaPlugins.setComputationSchedulerHandler for a TestScheduler that the test advances by hand. I'll install it in a @Before method and call RxJavaPlugins.reset() in an @After method, so no test or later class keeps the fake clock. The new helper, runAutoPlayTimer, advances exactly 100 ms. That only hands the tick to the main thread, because of observeOn, so it then calls idle() to run the main looper and deliverServiceIntents() to pass the play request to the service. Another option would be to make the activity take a scheduler as a parameter. That changes production code only to serve tests, while the plugin hook needs nothing from the activity. Keeping the polling loop with a longer limit would only hide the problem.

Once timing is controlled, I want the screen to handle an empty first group. The current onResume sets musicTitle from AppState.audioGroups.get(0).get(photoPosition) before it checks the group's size. With an empty list that lookup throws. I'll move the title into the guarded block, and extend the guard to check that audioGroups has at least one entry before calling get(0). The timer callback also has to return early when there is no first group or it is empty, because otherwise it would try to play an item that doesn't exist. While I'm in the activity, I'll keep the timer's Disposable and dispose it in onBackPressed. Without that, a back press inside the first 100 ms would still let playback start on a finishing screen.

The empty-group test feeds parseConfig a config that has a "Rain" tab with an empty list. It then starts the screen, runs the timer, and asserts that nothing is playing and the title text is empty. This relies on the loader keeping a tab whose list is empty, so that audioGroups has one group of size zero. That probably holds because success only requires at least one kept tab, but I should confirm it. The test also depends on parseConfig really reparsing rather than returning a cached result from an earlier test. Now that the loader stores its cache only after a successful parse, that should be fine, but it needs a look.

The existing tests that called waitForAutoPlay switch to runAutoPlayTimer and no longer need "throws Exception", since nothing sleeps. One edge case: the old loop stopped as soon as playback began, while the new helper always advances exactly 100 ms. That matches the screen's timer, and advance(PREPARE_MS) afterwards still moves the player from LOADING to PLAYING.

The tests should pin down a few things. After the timer runs, the item is LOADING and becomes PLAYING after PREPARE_MS. Back stops playback and finishes the activity. An empty first group neither plays nor shows a title. Because every test's timers run on a TestScheduler that only that test advances, a stray timer can no longer carry over into the next test.